The base class of the report screens is named SearchView, its email-field watcher SearchTextWatcher, and the listener type ReportTask takes is LocationListener. None of these has anything to do with search or location. This misleads readers of the reporting code. The names should say what the classes actually do.

ReportTask holds its caller as a LocationListener and, in onPostExecute, casts it to SearchView so it can call setResult and close the screen once the report is sent. SearchView is really the abstract base of the report forms, which take an email and a comment and send through the toolbar action. ReportMissingActivity and ReportErronousActivity extend it, and both attach a SearchTextWatcher to emailTextField. I am renaming SearchView to ReportActivity and SearchTextWatcher to ReportFormWatcher. I am also giving the task its own empty ReportListener marker interface, which ReportActivity implements, so it no longer borrows LocationListener.

I could keep the task pointed at LocationListener and leave it there, but that keeps the misleading tie to location code. Both subclasses need their imports and extends clauses updated. Other users of LocationListener probably still need it, so I leave that interface alone. Behaviour should not change, so a test only needs to confirm that a successful report still closes the screen with RESULT_OK.